In AllReviewsFragment, a few local names make the code harder to read than it needs to be. The activity-result callback declares a local that shadows the lambda's own `result` parameter. `toggleStarRating` takes a parameter named `it`, which reads like an implicit lambda argument. Both draw lint or IDE warnings and invite mistakes. The names should be clear, and behaviour must stay exactly the same.

The `resultLauncher` callback receives an ActivityResult named `result`. Inside it, a new `val result = result.data` shadows that parameter with the Intent. From then on, `result` means the Intent, not the ActivityResult, so a later reader could easily reach for the wrong object. The compiler also warns about the shadowing. I'll rename the local to `resultData` and use it in the request-code check and the index lookup. The logic stays as it is: scroll only when `EXTRA_REQUEST_CODE` equals 101 (default 1001), and fall back to `INITIAL_INDEX` when there is no index. I'm not restructuring the null handling, such as the redundant safe call inside the branch, because this change is a pure rename.

`toggleStarRating(it: Int)` uses `it` as an explicit parameter name. That is legal Kotlin but confusing, since `it` normally means an implicit lambda parameter. Renaming it to `rating` describes what the value is. The body keeps the same add-or-remove toggle, then calls `updateStarRatingUi()` and `observeAdapterChanges()`. Callers that pass the value by name are probably few, but I still need to check for any that write `it =` explicitly. Existing tests of toggling and of the scroll-on-result path should pass unchanged, and that is what confirms the behaviour is preserved.